The dynamic-proxy listeners that the channel adapters hand to the ad and payment SDKs answer hashCode with a fresh random number on every call. That breaks the equals/hashCode contract: a proxy that equals only itself reports a different hash each time. Any SDK that keeps listeners in a hash-based set or map can then fail to find, deduplicate or remove them. We want every proxy to give a stable hash that agrees with its identity-based equals, in this adapter and in the other channel adapters that use the same pattern.

In this class, several InvocationHandler implementations build the proxy objects: the payment/result listener and three ad listener handlers. Each one answers equals by identity (proxy == args[0]) but answers hashCode with DataUtils.createRandomInt(). So two calls on the same proxy almost surely give different values. If a channel SDK stores the listener in a HashMap or HashSet, the lookup lands in the wrong bucket, and the listener may never be found for removal or may be counted twice.

The right answer for an identity-based equals is System.identityHashCode(proxy). It is stable for the life of the object and matches equals exactly. I do not want to call proxy.hashCode(), because that goes back through the handler and recurses. A constant value would also meet the contract but would make every hash container degrade. Once all four handlers switch over, the DataUtils import has no other use here, so it goes too. The same pattern sits in the Toutiao, Oppo, Meizu and Xiaomi adapters, and those get the identical fix. Whether DataUtils.createRandomInt is still used anywhere still needs a look before anyone considers removing it.

One edge case is handlers that get the proxy under another parameter name. There I pass whichever variable holds the proxy, not a captured outer object. A test should create each proxy and check that hashCode returns the same value on repeated calls and matches System.identityHashCode. It should also check that a HashSet containing the proxy reports contains and remove correctly.